When a shared image opens the editor, its canvas is a BoxWithConstraints, and it does not lay out correctly. The measure policy its nodes are given is treated as a modifier, so the canvas never measures its content. The editor screen should compose and draw, including its Save action.

In EditorColors, most of the yq0 aliases point at NodeSetter.SET_MODIFIER, and so does setScroll. The editor canvas uses setScroll to set its nodes' measure policy, passing the policy, the composition locals, a key hash and the modifier. Since setScroll is wired to SET_MODIFIER, the policy goes into the modifier slot. The layout node then keeps no real measure policy, and the subcompose state's measure block is probably never reached. The fix is to point setScroll at NodeSetter.SET_MEASURE_POLICY. I am leaving the other aliases alone, because I only know how setScroll is used, and I will add a comment on what it carries.

This matters now because the subcompose state is gaining its own measure policy, one that composes slots during measure. That policy only runs if the node actually receives it. A Robolectric test should share a PNG, continue without an account, draw the screen and assert that "Save" appears in the visible texts.